Module screen tests built on the shared test-support helpers break as soon as a screen touches MMKV, the image cache, or a connectivity check. In the kit, those are set up at start and the device usually has internet. Under the helper-built activity, none of that holds. Screens read preferences, load images, or decide they are offline. Also, waiting for the main thread only runs work that is due now, so posted frames and short delays never happen. Helper-built screens need to start from the same state the meeting kit provides, and waiting should let a bit of layout time pass.

At the moment the activity() helper in ModuleTestSupport builds a started AppCompatActivity with Robolectric and adds one full-screen FrameLayout with id android.R.id.custom. It does nothing else. MMKV is never initialized and ImageLoader is never initialized. The shadow ConnectivityManager reports no internet capability on the active network. idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are due at the current clock. Anything posted with a delay, or waiting on the next frame, stays queued. Screens that read MMKV-backed preferences or load images then probably crash or act differently than on a real device. A screen that checks connectivity first will take its offline path.

The fix is to make activity() set up what the kit does at start, before the activity is built. That means MMKV.initialize and ImageLoader.getInstance().init, both on the Robolectric application. It also means marking the network as online. I'll put the online part in its own public online() method so a test can call it alone. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow ConnectivityManager. I'm not calling these from every test: repeating setup in each test is what the new screen tests already do for MMKV, and a shared helper is better. One thing still needs a look: whether calling MMKV.initialize and ImageLoader init again is harmless when a test also does it.

For idle(), I'll switch to idleFor(Duration.ofMillis(100)). Advancing the clock runs due work plus a few frames of layout. A fixed window is simpler than guessing per-test delays. It won't flush longer timers, so tests relying on those still need their own advance. A test should pin down three things: a screen built through activity() can use MMKV without error, and it sees the network as having internet. Also, a view posted for the next frame is laid out after idle().